The edit-profile screen cannot be completed. The city and grade lists never reach their pickers. A city pick is not kept for saving. Closing the grade picker after a choice probably fails. Pressing save can crash because the check reads values that nothing ever fills. When the screen reopens, the city and grade fields are also blank even though values were stored. A new user should be able to fill in name, city and grade, save, and later see those choices again.

Edit_profile keeps two copies of several pieces of state, and the writers and readers use different copies. EditProfileResponseCallback writes the fetched lists into cityData and gradeData, but the pickers read cityJson and gradeJson. The city row click sets nameView and selectedId, while the save reads provinceId. ProfileFillRunnable dismisses rankDialog, which is probably never assigned, while the picker shown is dialog. The save check calls equals on provinceName and cityName, and nothing assigns those, so it throws. I could wire each writer to the copy its reader uses. It is cleaner to keep one field per concept: cityJson and gradeJson for the lists, provinceText with provinceId for the city, rankText with rankId for the grade, and dialog for the one picker. Then I drop the extra fields and point the callback, the city click, the grade runnable and the save listener at these.

The save check becomes a test on the provinceText text and on provinceId, so it can no longer hit a null. The "null" string that the first-time path stores for the ids is not empty, so that case still needs a look. On create I also fill provinceText and rankText from preferences, next to the ids. A Robolectric test should open the screen with "flag" set to "first" and wait until both lists load. It should pick a city row and a grade row, then check that the dialog has closed and rankText shows the chosen title. Finally it should confirm that save moves on to the next activity.